The view binding classes for our activities depend on a homegrown `binding` helper package (`ViewFinder`, `ViewClickListener`). Across files they call it inconsistently: `findView`, `findRequiredView`, `requireView`, `onViewClick` versus `doClick`. The binding code is meant to match what ButterKnife expects. Right now it leans on this separate package and its uneven API, which makes the bindings fragile and hard to keep compiling. ShareFriendActivity's binding should use ButterKnife's own helpers for looking up required views and handling clicks. Its behaviour should not change: the same views are bound, and clicks still reach `onViewClicked`.

Today `ShareFriendActivity_ViewBinding` finds `statusBar`, `txtTitle` and `banner` through `ViewFinder.findView` and `ViewFinder.findViewAsType`. It wires `ll_share`, `ll_download` and `imgBtn_back` to `target.onViewClicked` through anonymous `ViewClickListener`s that override `onViewClick`. It also keeps each clickable view in `shareView`, `downloadView` and `backView` so unbind can detach the listeners. The class already implements `butterknife.Unbinder`, so it belongs to ButterKnife in every respect except these lookups and listeners. That split is the problem. Sibling bindings call the same package with other method names (`findRequiredView`, `requireView`, `doClick`), so the package is probably not one consistent API, and keeping it means every binding risks drifting further.

I could normalise the `binding` package instead. But ButterKnife already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract hook is `doClick`. Switching to those removes the dependency outright. So I swap the imports, rename each lookup to its `findRequired*` counterpart, and change the overridden method from `onViewClick` to `doClick`. Keeping the old name would not compile against the abstract method.

Two behaviours need care. `Utils.findRequiredView` throws when an id is missing, with the given description. If `ViewFinder.findView` was lenient, a layout without one of these ids now fails at bind time instead of later; I should check that the layout holds all six ids. `DebouncingOnClickListener` also drops a second click that arrives inside its debounce window, so double taps on share or download no longer fire twice. That is probably wanted, but worth noting. The other `_ViewBinding` classes (NewTaskActivity, PartnerCenterActivity, MeetingDetailActivity and the rest) need the same swap, and after that I should check whether anything still imports `binding`. A test should bind a real layout and confirm that each of the three views calls `onViewClicked` with itself and that unbind detaches the listeners.